When a subscription media purchase fails on the subscription screen, the failure alert path in the click listener does not build cleanly. It uses a dialog method that is probably wrong and reads an unused placeholder field. The alert should compile and show the failure tips message with an OK button.

In the default branch, ClickActionListener casts the callback to Subscription2Activity, logs the dialog show with PayLogKt.subsMideaDialogShowLog, then builds a GbAlertDialog with a title, a tips message, and an OK button with no listener. Two lines break this. First, it reads Subscription2Activity.PLACEHOLDER into a local `i` that is never used; the name is unclear and probably does not resolve. Second, it calls setMessageText on GbAlertDialog. I believe the dialog's method is setMessage, but I still need to check GbAlertDialog to confirm the name and that it accepts the String from getString.

The fix is to drop the unused read and call setMessage with the same resource string. I leave the rest unchanged: the cast, which can still throw ClassCastException, the log call, and the OK button. A small test should check that after a click in this branch the dialog shows the failed-alert title and tips text, and that the show log fires before the dialog opens.